The games tests only cover part of the games list. The class comment names G5–G8 and G10, so the envelope of the day, the letter to a stranger, the postcard and the talk deck have no end-to-end check that they produce the right text. These games should be covered too: each is opened from the games list, goes through its steps, and ends with a specific message sent to a chosen chat. Without such checks, the wording, assembly order or chat routing of these games can break without anyone noticing.

The test class drives a GamesApp: it starts it, clicks through the UI, and checks games.sent() as a list of (chat id, text) pairs, plus games.inChatWith(...) for the follow-up navigation. The existing cases cover only some games, which the comment lists as G5–G8 and G10. I'm adding one test per remaining game in the same style: open the game by its list title, walk its steps, pick "Анна" as the recipient, idle briefly, then assert the exact text sent. I'll also widen the class comment to G2–G10.

The envelope of the day depends on the date. I don't want to hardcode an item, so the test computes the index the same way the game probably does: LocalDate.now().toEpochDay() modulo ConvertContent.convertItems.size. It then waits for that item's story, clicks "Обсудить", and expects the prefixed question "🕓 Вопрос из «Конверта дня»: …". Whether the game really picks the item this way still needs a look in the game code before I rely on it. If it does, the test stays correct on any day and still catches the prefix and the routing. It needs a java.time.LocalDate import.

For the letter to a stranger, the main risk is how the four steps are joined. I choose one option per step, wait for the "Шаг 1 из 4" and "Шаг 4 из 4" labels, and then spell out the full letter string. That pins both the sentence order and the spacing. The postcard has an edge case worth testing: a signature made only of whitespace should be treated as blank and fall back to the card's own note. So I type three spaces and expect "💌 «Кофе вдвоём» — Как насчёт чашки кофе на этой неделе?".

For the talk deck, the interesting part is the wraparound. The topic "Будни" shows "Вопрос 1 из 3". Four clicks on "Дальше" should land on the second question, which is "Что всегда поднимает вам настроение?", if it really wraps from the last question back to the first. Sending it should produce exactly that text and open the chat. All four tests assume the existing helpers on app (click, waitFor, type, idle) behave as they do in the earlier tests. No other code changes.